The story creation click handler passes bare integer literals where the Android framework expects named constants. The preferences mode is written as 0, and every toast duration is written as 0. Anyone reading the code has to know by heart that 0 means private mode or a short toast, and a wrong digit would go unnoticed. The same habit shows up elsewhere in the UI code, in visibility and toast calls. The handler should say what it means without any change in behaviour, so the code is easier to review and maintain.

In this listener, the post action reads the user id with getSharedPreferences("KenAppPrefs", 0). Each user-facing message ("User not logged in", "Select media first" in both the video and image branches, "Enter some text", "Media removed") calls Toast.makeText with a duration of 0. Both values are correct. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. The trouble is that the meaning has to be looked up every time. In the sibling classes, 1 stands for a long toast and 8 for View.GONE, and one of them even needs a comment that says "8 is View.GONE". That is a sign the numbers are not self-explanatory.

I'll swap each literal for its framework constant. That means Context.MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for every toast here, which requires an import of android.content.Context. Toast is already referenced, so its constant needs nothing extra. I'm not adding local constants or a helper that wraps toast creation. The framework already names these values, and a wrapper would be a behaviour-bearing abstraction for what is purely a readability fix. The surrounding logic stays exactly as it is: the -1 not-logged-in check, the hashCode and equals dispatch on mediaType, the trimmed-text check, and the fall-through to back navigation.

The edge case is equivalence. Each replacement has to be the constant whose value equals the literal it replaces. Any toast that used 1 becomes LENGTH_LONG, not LENGTH_SHORT. Here every toast used 0, so all become LENGTH_SHORT. The preferences mode must stay private. Swapping in a different mode would change file access rather than just the spelling.

The same cleanup applies across the related UI classes. The login listener, the login toast and result runnables, the group chat listener and the group fetch callback all need setVisibility(8) turned into View.GONE, setVisibility(0) into View.VISIBLE, and toast durations into LENGTH_SHORT or LENGTH_LONG. A View import goes wherever it's missing. The "8 is View.GONE" comment becomes redundant and can go. Because the constants compile to the same values, no behavioural test should change. A check worth keeping is that the story screen still reads userId from the same preferences file and still shows short toasts on each validation failure.